The window classes are full of casts that do nothing, such as casting `this` to its own class before storing it in an `AppGlobals` field. This noise makes the code harder to read and triggers redundant-cast warnings. Remove these no-op casts without changing behaviour.

In `AddPlaylistDialog`, the constructor-time setup ends by assigning `(AddPlaylistDialog) this` to `AppGlobals.窗口_添加自定义歌单对话框_子窗口`. Inside this class, `this` already has that static type, so the cast does nothing at compile time or at runtime. It only adds noise and an IDE warning. I drop the cast and assign `this` directly. The assignment compiles only if the field's declared type accepts an `AddPlaylistDialog`, which the old cast already required, so nothing changes.

The same pattern shows up in many sibling windows. They cast `this` to their own class, cast `AppGlobals.啾啾_音乐播放器1` to `MusicPlayer`, cast `面板1` to `PlayerController3`, cast `splitByDelimiter` results to `String[]`, and wrap `int` arithmetic in `(int)`. I clean these up together for consistency. I keep the ones that actually narrow, like the `(int)(0.369 * …)` cast. The `(ScrollBackgroundPage)` casts passed to registration calls are left as they are. No test is needed beyond compiling cleanly, since the runtime behaviour is identical.